MainActivity carries extra bits that the rest of the app does not use: a private TAG constant used by a single log call, banner comments that split the class into sections, and defensive checks in the product-details wait loop and in buyAdFree. The maintainer wants the class trimmed to plain behaviour, with callers and the lifecycle trusted to meet the preconditions. The same trimming of guard checks is happening in other classes. This matters because the class is hard to read, and the guards hide assumptions that should be stated once and checked where they actually hold.

Today the suspend routine that waits for productDetails loops with a 200 ms DelayKt.delay. On each pass it first returns early if the lifecycle state is DESTROYED. Once details arrive, it copies adFreeState into extraButtonHidden. buyAdFree calls billingClient.launchBillingFlow only when productDetails is non-null. The microphone open path logs its failure through a TAG constant that nothing else uses. The class also has three banner comments, for screen state, microphone and composables, that carry no information.

The cosmetic part is simple. I inline the log tag as the literal "MainActivity" and drop the constant and the banners. The substantive part is dropping the two guards, and I don't want to do that blindly. Without the DESTROYED check, the wait loop keeps polling until productDetails is set. I need to look at what scope launches it and whether that scope is cancelled on destroy; if it is, the delay call ends the loop by cancellation instead. Without the null check in buyAdFree, a tap before details load reaches launchBillingFlow with null. So I have to confirm that the button calling it is only reachable after the wait loop has finished, and that launchBillingFlow handles a null argument. If either turns out false, that is a defect to raise, not something to accept.

Other classes are trimmed the same way: StateHolder no longer rejects a kind other than 18, FontWeight no longer range-checks, and ColorModels.byId maps any id other than OKLAB's to SRGB. Tests should pin down three things. The microphone failure still logs under "MainActivity" and resets tuningState and recordingState. The wait loop still copies adFreeState into extraButtonHidden once details exist. And a test should show what buyAdFree does when productDetails is still null, so the new behaviour is visible.